Logging in writes the user's password into the device log, because the request body is logged along with the request path and method. Credentials and other request bodies must not end up in the log. Successful responses with a 2xx status other than 200 are also currently read from the error stream rather than the normal response stream, and they should be handled like any other success. A test should confirm that no log line contains the password after a login.

The shared request code in HttpAPIClient logs the URL, the method and then `param` whenever `Util.chkNull(param)` reports it non-empty. For POST and PUT, `param` is the request body, so the login call prints the password. For GET and DELETE, `param` probably holds query-style data that is already visible in the path, and it is useful for debugging. So I keep logging `param` only when the type is GET or DELETE. That is simpler than trying to scrub particular fields out of each body, and it covers every body-bearing call, not just login.

While in this code I also fix the response branching in both request methods. Right now only status 200 reads `getInputStream()`, so a 201 or 204 goes to `getErrorStream()`. For a non-error response that call can return null, and handing that to `InputStreamReader` would throw. Switching the test to "below `HTTP_BAD_REQUEST`" sends every non-error status through the input stream. Error statuses still read the error stream and are returned as plain strings, so callers still cannot tell success from failure by the return value. I update the comment to say so. In the lesson-detail call, `result` could be null, and `Log.d` with a null message can fail, so I wrap it in `String.valueOf`.

The login test should go through a successful login and then scan every `ShadowLog` item, asserting that none contains the test password. I use `String.valueOf` on the message so that a null message doesn't break the check.